Several callbacks in this listener start coroutines through a project-local launcher. That call passes two nulls and a trailing numeric flag. Lifecycle scopes come from a list utility, and the fragments' delegated-property arrays are typed with a local descriptor type. Readers cannot tell which context and start mode a launch uses, and the code does not line up with the Kotlin, kotlinx.coroutines and AndroidX APIs it relies on. The listener should use the standard coroutine builder, the standard lifecycle-scope accessor and Kotlin's own property type, with the defaults stated openly. Each callback must behave exactly as it does today.

Right now, every coroutine start in this class goes through CoroutineLauncher.launch(scope, null, null, block, 3). This happens in the view-model load-more branch, in the import-record branch and in the URI save path. The nulls and the 3 probably mean "use the default context and the default start mode", but nothing at the call site says so. A reader has to open the launcher to learn what the flag masks. The save path gets its scope from ListUtils.getLifecycleScope(owner), which sits oddly in a list helper. The three refresh callbacks read the fragments' delegatedProperties and propertyDelegates into PropertyDescriptor[] locals that are never used beyond the read.

I want each launch to call the kotlinx.coroutines builder directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the block passed last with no mask. I could have kept the wrapper and only renamed its parameters. That would leave a second entry point that every other screen would still have to learn. The companion changes in the settings, share-dialog, speed-dialog and tagged-coroutine code move to the same form, so this class should match them. For the owner scope I'll use LifecycleOwnerKt.getLifecycleScope. The two ScopeUtils.getScope(viewModel) calls stay as they are. Elsewhere a view-model scope goes through ViewModelKt.getViewModelScope, so ScopeUtils.getScope still needs a look to confirm it is the same scope before I touch it.

The behavioural risk is entirely in the defaults. If the old wrapper's mask 3 did not mean "both defaults", passing EmptyCoroutineContext and DEFAULT would change dispatching or start timing. I need to check the launcher body before relying on that reading. Ordering around the launches must not shift. The load-more branch sets listViewState.loadingMore to TRUE before launching, so progress shows immediately. The import branch returns early when the string is null or empty, and the save path returns early after the failure toast. All of those guards stay in place. The lambda objects and their byte tags (11, 4, 9) are passed through unchanged.

Retyping the locals to KProperty[] only compiles if the fields themselves are declared as KProperty[] in AccountDetailFragment, AccountSummaryFragment and CurriculumFragment. The speed dialog already shows that pattern, with MutableReflectedProperty instances stored in a KProperty array. Those three fragments need the same treatment, along with any getter that indexes the array and hands an element to a delegate. The imports for LifecycleOwnerKt, EmptyCoroutineContext, KProperty, BuildersKt and CoroutineStart have to be added here. Once no caller remains across the project, the old launcher and ListUtils scope helpers can probably go, but that needs a search first.

A test should pin down several things. Triggering load-more flips loadingMore to true and starts exactly one job in the view model's scope. An empty import string launches nothing. A successful save launches in the owner's lifecycle scope and is cancelled when that lifecycle is destroyed. Each of the three refresh callbacks still calls refresh() or sendAction(RefreshMode.Init) on the right view model. A launch should also be checked to start eagerly rather than lazily, which confirms the DEFAULT start mode.